The WordprocessingML attribute and element writer in the layout package no longer builds against the current text package. Its base writer now names element and attribute output differently, the per-thread number formatting in Numbers has a different type, and NumberUtil's unset-number check has been renamed. Until the writer catches up, nothing that writes table, cell, border or property markup compiles. The writer should build again against the current API and write exactly the same elements and attributes as before, with the same value formats.

Right now XmlWriter extends DmlWriter but calls startElement, endElement and writeRawAttribute. DmlWriter now offers writeStartElement and writeEndElement(boolean), and attributes go through writeAttribute. The same file also declares local ThreadLocal<FormatCache> variables bound to Numbers.formatCache, but that field is now a ThreadLocal<NumberFormatter>. It imports app.text.FormatCache and calls NumberUtil.isUnset, which I expect is now isUndefined. Every one of these is a compile error, so this is a rename pass, not a change in behaviour.

I could add thin startElement/endElement/writeRawAttribute shims back into DmlWriter, or into XmlWriter itself. That would keep the old names alive next to the new ones, and the new SimpleElementWriter already calls writeStartElement and writeEndElement directly. Two vocabularies for the same operation would only cause confusion. So I move every call site in XmlWriter onto the current names: writeAttrsIfAny, the width and border writers, writeNonEmptyVal and its always-write sibling, the collection writer, the on/off and boolean writers, writeIntAttr, writeUnsignedAttr, writeDoubleAttr, writeBytesAttr, and the Long branch of the object-valued attribute writer. The imports change to match: FormatCache is dropped and NumberFormatter is imported.

The unused tl locals are odd. The Numbers documentation says callers read formatCache only to make sure the formatting is ready, so I keep those reads and change only their declared type. Dropping them would be a separate decision and does not belong in a rename.

One edge case needs care. XmlWriter seems to have its own object-valued attribute method that dispatches on Long, Double and so on. Once the string-valued helpers call this.writeAttribute(name, someString), Java overload resolution has to pick DmlWriter's String overload, not loop back into the Object dispatcher. I still need to check what DmlWriter's writeAttribute signature is. I also need to check whether it escapes or handles null and empty values differently from the old raw call. The comment in writeAttrsIfAny already assumes nulls and empty strings are skipped by writeAttribute. If the base method escapes and the old one did not, the output for values containing markup characters changes, and I want to know that before claiming the output is identical. Values from encodeBytes, formatColor and the number formatters contain no such characters, so they are unaffected either way.

Other callers of the renamed NumberUtil method and of FormatCache elsewhere in the project probably need the same treatment. I'll search for remaining references. The writer's output encoding now comes from DmlWriter's new constructor and is UTF-8 by default, so XmlWriter's constructors should still compile unchanged. That is worth confirming too.

Tests should pin down the unchanged output. writeUnsignedAttr with -1 must give "4294967295". writeDoubleIfValid must write nothing for an undefined value and a plain number otherwise. The boolean writer must give "on"/"off" when onOffStyle is set and "true"/"false" otherwise. The element with a val attribute must still be written for an empty string, while writeNonEmptyVal must skip it. The border group must emit w:start/w:end or w:left/w:right according to isDxa, inside one enclosing element. writeBytesAttr must produce base64. Finally, one check on the finished bytes should confirm the XML declaration still reads UTF-8 when no encoding is given.